Our UI models signal changes with bare numbers like fireModelChanged(1) and fireModelChanged(2), so readers cannot tell a data change from a state change without looking up what each number means. The calls should say what kind of change they report, so the code is readable and mistakes are harder to make.

Right now setOrderItems in OrderContentsModel stores the list and calls fireModelChanged(1). The same literal 1 is spread across many models: TotalOrdersAmount, the order-details count, amount and discount models, SearchResultModel, the list models' reset methods, OrdersModel's basket calls, and others. LastOrdersModel.actionPerformed passes 2 when only the selection changes. Listeners such as modelDataChanged probably branch on these codes, so a wrong number silently changes behaviour. I'll use named codes on ModelChangedEvent, CHANGED_DATA for 1 and CHANGED_STATE for 2, and keep the int values the same, so what reaches listeners does not change.

Every call site that uses a literal has to switch over, and files that don't yet import ModelChangedEvent, this one included, need the import. There is nothing new to test in behaviour. What a test should pin down is that CHANGED_DATA equals 1 and CHANGED_STATE equals 2, and that listeners get the same code as before. I still need to search for any remaining literal arguments.